The network callback that handles cat registration, gauntlet rewards and the notification toggle is hard to read and review. Its parameters and locals have meaningless names such as n, n2, object and string. It declares locals that are never used, and it passes raw numbers where Toast duration constants belong. One variable is reused for unrelated values in different branches. I want this class, and the callbacks that work with it, to read clearly while keeping exactly the same behaviour. That includes the same toasts, loading states, stat labels and request chain. Future fixes in this flow depend on being able to follow it.

RequestCallback switches on a kind passed to the constructor. Kind 0 serves AddCatActivity, where target is the ApiService. Kind 1 serves GauntletActivity, where target is a TextView. Any other kind updates a notification Switch from a UserInfo body. The logic is fine, but the code hides it. The constructor takes baseActivity, object and n. Both handlers copy the fields into locals before switching. Some branches read AddCatActivity.requestCode or GauntletActivity.FIRST_ROOM into n2 or n3 and then never use them. In onSuccess, one int n is declared at the top. It holds the stat index in the gauntlet branch and later the new cat id in the AddCatActivity path after the switch. That sharing is what makes the method hard to follow.

The fix is naming and cleanup only. The constructor parameters become activity, target and kind, matching the fields. The HTTP status becomes code. The handlers read this.activity and this.target directly instead of copying them. I split the shared int into statIndex, which is local to the gauntlet branch, and catId for the sighting. The stat string becomes statLabel, since it starts as the server key and is then replaced by a localized label. The notes string becomes notes. I am keeping the switch shape, including the empty case 0 that falls through to the code after the switch. Restructuring it into separate methods would be cleaner, but it risks changing control flow in a change that is meant to be neutral.

Several replacements have to be exactly equivalent. A Toast duration of 1 is LENGTH_LONG, and a duration of 0 is LENGTH_SHORT. Casts to Context and CharSequence on Toast.makeText add nothing. The getString calls that build an Object[] with Integer.valueOf become plain varargs with autoboxing. Varargs produces the same array, so formatting is unchanged. The dropped static reads have no effect, because both activity classes are already loaded when an instance of them exists.

In the notification branch, I cast the body to UserInfo before the null check. Casting null is harmless, and a non-null body of the wrong type fails either way, though it now fails before the listener is detached rather than after. The AddCatActivity success path still checks isFinishing and isDestroyed first. If the cat is null, it still clears loading and shows the long "check your Dex" toast. Otherwise it still turns empty trimmed notes into null in SightingCreate.

The neighbouring classes get the same treatment, since the flow spans them. ActionCallback's constructor becomes (host, context, target, catId, kind). I need to confirm that my call still passes catId fourth and 0 last. Its doc should say that for the feed kind, catId holds the adapter position. ActivityClickListener, SightingCallback and other callbacks in this flow need the same renames and Toast constants, and the same removal of redundant casts. The ApiService cast there is probably unnecessary if api() already returns that type, which I should confirm.

Tests should pin the observable behaviour rather than the names. For kind 0 errors, the toast should read "Failed to register cat (" plus the code plus ")", at long duration, with loading cleared. A successful cat should produce a sighting with the cat's id, the activity's coordinates, and null notes when the notes are blank. The ActionCallback should carry that id with kind 0. Each known stat key should map to its localized label, while an unknown key is shown raw. The maxed and gain formats should receive the right arguments. The toggle should update without firing NotificationToggleListener.